The PercentageGraph activity stores the "Attempted" intent extra in a field called `q`, a name that says nothing about what it holds. There is also a pointless cast when reading the maximum percentage. The code should read clearly so that later maintenance of the chart screen is easier.

Right now `q` is an int field that starts at 0. In onCreate it is set from `get_paper.getIntExtra("Attempted", 0)`. A one-letter name hides what the value means, and there are two PercentageGraph activities that both use the same `q`. I'll rename the field to `attemptedCount` in both so they stay consistent. This is only a rename: the extra key "Attempted" and its default of 0 stay exactly as they are, so callers that send the intent are not affected. Any other reads of `q` inside these classes probably need the new name too, and the compiler will point out any that I miss.

In the same pass I'll drop the `(double)` cast on `percentage1[percentage1.length - 1]`. Assigning a float to a double already widens it, so `max` gets the same value. The empty-array case is unchanged: indexing at length minus one still fails if `percentage1` is empty. No behaviour changes, so a quick check that the chart still renders the same maximum is enough.